The permission dialog fragment is hard to read because its parameters and locals have meaningless names. The constructor takes `i` and `function`, and `createBinding` keeps the ID of whichever required view failed to turn up in a variable called `i2`. Anyone reading the binding code has to trace every branch to learn that `i2` holds the resource ID that goes into the "Missing required view with ID" error. The names should say what the values are. This is a readability cleanup only: the dialog types, layouts, bindings and error messages must stay exactly as they are.

The class stores two final fields, `dialogType` and `callback`, and the constructor fills them from parameters named `i` and `function`. In `createBinding`, the local `i2` starts out as `R.id.tv_privacy_title`. Each case inflates a layout: `dialog_permissions_ble` for 0, `dialog_privacy` for 1, `dialog_permissions_read_write` for 2, and `dialog_permissions_picture` for the default. It then looks up `btn_agree`, `btn_exit`, `tv_privacy_content` and, probably, `tv_privacy_title` through a chain of nested null checks.

When a lookup fails, the matching else branch sets `i2` to that view's ID. Control then drops to a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name of `i2`. So `i2` is really "the ID of the missing view". Its initial value only matters when the innermost lookup is the one that fails. That pattern is the whole reason the variable exists, and the name hides it.

My plan is a pure rename. The constructor parameters become `dialogType` and `callback`, and the assignments use `this.` so they still write to the fields rather than to themselves. The local becomes `missingId` in its declaration, in every else branch of all four cases, and in all four throw sites. I am leaving the local `int i = this.dialogType` as it is, because it only feeds the switch and its meaning is obvious right next to it.

I considered going further. One option is to fold the four near-identical blocks into a helper that takes a layout ID and returns the binding. Another is to generate proper ViewBinding classes per layout. But the four cases return different binding types: `RoundButtonPairBinding`, `PrivacyDialogBinding`, `RoundButtonHeaderBinding` and `RoundButtonFooterBinding`. They also pass different constructor arguments; the privacy binding takes an extra TextView. A helper would need generics or callbacks and would raise the risk of a behaviour change. The aim here is to make the current logic legible, not to restructure it.

The main risk in the constructor is shadowing. Once the parameters share the field names, a bare `dialogType = dialogType` would silently leave the final fields unassigned, and the compiler would catch that only because the fields are final. Using `this.` on the left avoids the problem. Inside `createBinding` there is no existing variable called `missingId`, so there is no clash. I need to change every occurrence in each case, or the code will not compile. The initial value must stay `R.id.tv_privacy_title` so the message for the innermost failure does not change. No other files should need changes, since the parameter names are not visible to callers. The project should still be searched for anything that builds this fragment by reflection, although a positional constructor call is unaffected.

Since behaviour must not change, a test should pin down what the rename could accidentally break. Constructing the fragment with a given type and a callback must leave `dialogType` and `callback` holding exactly those values. For each dialog type, `createBinding` must still return the same binding class. If a layout were missing one of its required views, the exception message must still name that view's resource, for example `btn_exit` when only the exit button is absent. In practice that last case is probably checked by inspection more than by an instrumented test.